Adding a new village human such as grandma on top of HeadTurnActor is awkward today. The actor's way into the house is typed as optional. Footstep sounds go through a sound player whose property name is unclear. Scenes also have no short way to put an item in a hand or slot. New humans and scenes need these to be dependable and clearly named.

Today HeadTurnActor declares animationMode as a nullable ScriptHuman.HomeIn. Because of that, ScriptHuman's homeInState is nullable too, and any caller that wants to queue the house-entry command has to handle a null that no subclass should produce. Footsteps are played with script.actorState.playSound(clip), and that name describes a sound player poorly. LandscapeScript is renaming the property to soundPlayer, so this call has to follow the rename or it won't compile. Items are attached only through attachItemToHand, with its full list of parameters.

I'll make animationMode non-nullable. That forces each subclass, including the new GrandmaActor, to supply a real HomeIn, and it lets ScriptHuman expose a typed homeInState and an exit command. Other subclasses that currently return null still need a look. I'll add attachItem as a thin delegate to attachItemToHand with the same defaults rather than renaming it, so existing callers keep working. A test should check that a human's homeInState is never null and that footsteps still play through the renamed player.